In TwoFormsConstructor.setAttributes, the local variables have meaningless names. One is a boolean called `z`, which holds whether the view is in its selected state. The other is a map called `hashMap`, which is passed to the image adapter when loading the icon. Someone reading the method has to trace through it to work out what each one means. Give both variables names that describe their roles. Behaviour must not change at all: the same keys are read, the same icon URLs are used, and the same calls go to the image adapter.

The method reads the "cSeleted" entry from the attribute map. A missing or empty value gives false. Otherwise the value goes through Boolean.parseBoolean, and the result is stored in `z`. The method then calls setIcons on the two-status image view with two fixed URLs. It builds a HashMap, puts the view under the key "imageView", and loads the first URL when `z` is true and the second when it is false. Nothing in the logic is wrong. The trouble is that `z` and `hashMap` tell a reader nothing, even though this flag decides which of two nearly identical long URLs gets loaded.

I'll rename `z` to `selected`, which matches the meaning of "cSeleted" and the existing comment about setIcons taking the selected URL first. I'll rename `hashMap` to `loadOptions`, because it is the options map handed to loadImageAsync, carrying the view to load into. I considered going further: pulling the two URLs into constants, or turning the if/else into a single call with a conditional URL. Both would be reasonable cleanups, but they go beyond a rename and make the change harder to check by eye. I'm keeping this purely lexical.

Both variables are local to setAttributes, so no other code depends on their names. The misspelled key "cSeleted" and the "imageView" key stay exactly as they are, since other code probably reads or writes them. The IpChange guard branch and the catch block that logs through TLog are also untouched. I need to update every use, including the declaration without an initializer and both assignment branches, so the compiler's definite-assignment check still passes.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Missing, empty, "false" and arbitrary strings should lead to loading the second URL. "true" in any letter case should load the first. The options map should contain the view under "imageView".